The intercom contact cache hands its login-name-to-display-name map to the StarRTC configuration through a class name that does not match the StarRTC module's config class. Contact names should reach StarRTC's config again, so messages show who sent them.

Right now ContactCache fills nameMap from the IM user list, storing each UserInfo login name against its user name. It then calls RtcAppConfig.getInstance().setMappings(nameMap). The StarRTC base package seems to use AppConfig as its config holder. ServerConfig, for example, reads its server addresses from AppConfig. So RtcAppConfig is probably a stale name, and this call no longer points at the class that holds the mappings.

The fix is to import com.belvilor.starrtc.base.AppConfig and call AppConfig.getInstance().setMappings with the same map. I'll update the class comment to match. I'm keeping the call where it is, after the loop, rather than adding a wrapper, because callers such as the new IntercomManager.ContactCache accessor only go through getInstance. I still need to check that AppConfig.getInstance() and setMappings take a Map of strings. A test should load users into the cache and assert that AppConfig returns the same login-to-name mappings.